The cache-writing source in this package still talks to the cache editor and the discard helper through short, unclear names (a c_2 editor with an a() method, and i_2.d for the timed drain). Other classes in the cache code now use okhttp3's public and internal types. This one should do the same, so the abort-on-failure path reads clearly and matches the rest of the cache code.

Right now b_2 holds the cache editor as a c_2 and calls a() on it in two places. One is when a read from source throws an IOException and B is not yet set. The other is in close(), when B is not yet set and i_2.d(this, 100, TimeUnit.MILLISECONDS) returns false. In both cases B is set first, so the abort runs at most once, and close() always closes source C afterward. The behaviour is sound. The trouble is that the names hide it: a() on the editor is really the abort, and i_2.d is the timed discard.

The neighbouring class d_2 has just moved to Request, Response and cacheControl(). So I'll retype D and the constructor parameter as okhttp3.internal.cache.CacheRequest, call abort(), and use Util.discard for the 100 ms drain. That means dropping the rd.i_2 import. It probably also means every caller that builds b_2 must now pass a CacheRequest, which still needs a look. I'm not adding an adapter around the old type, because that would keep the unclear names alive.

Tests should pin down a few things. A read failure aborts once and rethrows. Closing early with an unfinished drain aborts exactly once. Closing after an earlier abort does not abort again, and source is still closed.